The shared-preferences lookups for the saved login ("login_user_pass") pass a bare 0 as the mode. In RouteAssignmentFragment a comment is needed just to explain that 0 means private mode. Readers should see the intended access mode by name rather than by a magic number, with behaviour unchanged.

In onCreateView, RouteAssignmentFragment opens the "login_user_pass" preferences through getActivity().getSharedPreferences with a literal 0. A comment above the call says that 0 is Context.MODE_PRIVATE. MainStatusActivity has the same call with 0 and no comment about the mode. Both store the login data, so a reader has to remember what 0 means, and the two call sites look less deliberate than they should. I'll pass Context.MODE_PRIVATE by name. It has the value 0, so nothing changes at runtime, and the comment can go because the constant now says what it said.

The fragment needs an android.content.Context import. MainStatusActivity also needs Context in scope, so its imports probably need a look. Other getSharedPreferences calls in the project may still pass 0 and could be updated the same way. No new test is really needed, since the mode value is the same. A quick check should still confirm that the stored username and domain read back as before after login.